The page-index popup sends its "page index changed" UI update using the bare number 45. That number means nothing to a reader, and it can silently drift from what the listeners expect. The popup should identify this notification by a named, shared command instead.

When the user picks a page in ImPageIndexPopup, the click handler clears argsList and adds the map. It then calls UpdateMain.getInstance().updateRun(TAG, 45, argsList) and dismisses the popup. The 45 is a magic number. Whoever reads the popup has to hunt for the observer that switches on 45 to learn what it means, and a renumbering elsewhere would break the link with no compile error. The project already has a Const class, probably with a UiUpdateCommand group for these update codes, so I'll use Const.UiUpdateCommand.PAGE_INDEX_CHANGE and import Const. I'm not adding a private constant in the popup, because the receiver needs the same symbol.

The value has to stay exactly 45, or the observers stop reacting. I still need to check that PAGE_INDEX_CHANGE exists and equals 45. I also need to check whether the receiving side compares against a literal 45 and should use the constant too. A test should show that choosing a page still delivers command 45 with the same argsList map to the registered ObserverForUpdate.